Local variable names across the level classes are unclear, for example Vector2arr in Level5's triangular block setup. Readers cannot tell what such a variable holds without tracing its use. The names should say what the values mean, and behaviour must not change.

In Level5, the triangular block on top of the level is built from a PolygonShape. That shape takes its three points from an array called Vector2arr. The name only repeats the element type and starts with a capital letter, which breaks Java naming style. The array is really the polygon's vertex list, so I will rename it to vertices. Level3 and LevelB2 build similar block shapes, and I plan to use the same name there so the levels read alike. That is better than picking a different descriptive name in each file.

This is a pure rename. The coordinates, the plankPs.set call, the WBox position, the texture region and the density all stay exactly as they are. The variable is local to the setup method, so nothing else refers to it. Compiling the project and loading the level should be enough to confirm the shape and its behaviour are unchanged. No dedicated test is needed.